Tapping the 40-day weather card on the home screen should open the weather page on its 40-day view. Right now it only switches to a tab, so the user does not land on the 40-day forecast and has to find it themselves.

In Home40DaysViewHolder, each of the three click listeners logs a "model_click" event with modelName "40DayWeather". It then calls switchToTab("3") on MainActivity, with the context cast to MainActivity. That only changes the selected tab. It probably doesn't tell the weather fragment which sub-view to show, so the card tap doesn't reach the 40-day content. The fix is to route all three handlers through an activity method that both selects the weather fragment and passes it the "3" argument. I'll call it updateWeatherFragmentB, since "3" probably means the 40-day section inside that fragment.

This method has to be added in MainActivity, along with whatever fragment-side handling reads the argument. I need to check whether the fragment is already created when the tab is first switched to, because the argument must still be applied in that case. I'm leaving the event tracking and the MainActivity cast as they are. A test should confirm that tapping any of the three card areas lands on the weather fragment showing the 40-day view.